In the "been there" likes list of the trips feed favourite grid, scrolling to the bottom can fire several page loads in a row. Pages can be requested before the previous one finishes, and the list can show duplicate or out-of-order users. Only one page should be fetched at a time.

Right now the scroll listener on the likes recyclerView runs on every onScrolled callback. Each time MyUtils.isLastItemDisplaying returns true, it increments likesPage and calls loadBeenThereList again. While a request is still in flight the last item stays on screen, so a burst of scroll events pushes likesPage forward several times and starts overlapping loads. The comment above the listener even describes this, so it has to be reworded too.

I need an in-flight signal, and progressBar is already passed into loadBeenThereList. I expect it is shown while a page loads and hidden when the load finishes, though I should confirm both paths, including errors. Gating on progressBar.getVisibility() != View.VISIBLE avoids adding a separate loading flag. The risk is that if some path leaves the bar visible, paging stops for good. A test should scroll repeatedly during a slow load and check that likesPage advances once.